The Robolectric job tests tag themselves with opaque numbers like J11, J12 and J13, both in the class doc comments and in method names such as j11ChoosePlan. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by what they exercise: choosing a plan, paying online, redeeming a voucher, and so on.

Right now PayJobsTest's KDoc lists "J11 choose a plan, J12 pay online, J13 voucher code", and its test methods carry the same prefixes: j11ChoosePlan, j12PayOnlineStaysUnpaid and j13VoucherClaimsUnit. The numbering scheme is unclear to anyone outside it, and it adds clutter to JUnit reports. The descriptive part of each name already says what the test does, so I'm dropping the prefix and keeping the rest. That gives choosePlan, payOnlineStaysUnpaid and voucherClaimsUnit, with the comment reading "Choose a plan, pay online, voucher code".

The same labels appear in the other job test classes. MainTabsJobsTest cites J18 to J20, StartTest cites J1, SignInJobsTest cites J2 and J3, and MainJobsTest cites J14 to J17. I'm clearing those in the same pass so no numbering survives anywhere, and I still need to check for stray J-references in other files. Only names and comments change. The test bodies stay exactly as they are, so no new test is needed. The renamed methods just have to keep their @Test annotations and still run. I should probably search for any scripts or run filters that select tests by the old method names.